The two private helpers in the main puzzle activity that load and save the difficulty setting are spelled "Difficalty" instead of "Difficulty". The misspelling makes the code harder to search and read, and it is easy to type the wrong name when calling them. The helpers should be spelled correctly everywhere they are used, and saved games and preferences must behave exactly as before.

The activity has a private pair, getDifficalty and setDifficalty. The getter reads PREF_DIFFICULTY as an int, defaulting to 0, and maps it through DifficultyFromInt. The setter writes difficulty.ordinal() under the same key. They are called in three places. In onCreate's restore branch, getDifficalty runs next to getNumbers and getTour. Inside the fresh-shuffle loop, setDifficalty runs after setNumbers and setTourInState. The teardown path calls setDifficalty before restoring the ring volume. The only problem is the spelling, so the fix is a plain rename of the declarations and all three call sites to getDifficulty and setDifficulty.

The bodies stay as they are. The comment in setDifficalty warns that the difficulty is stored by ordinal while records store name(), so reordering or renaming the enum would break saved data. That is a reason to leave PREF_DIFFICULTY, its value, and the ordinal encoding alone and change only the method names. Because the methods are private, no other class can call them, and the compiler will catch any call site I miss. I should still grep for "Difficalty" in case it appears in comments or a constant. A test should check that a difficulty saved before the rename is still restored afterwards.